The player's list of dependency-injection modules does not build. It imports a collections helper and a module type from packages where they are not defined. Several of its accessors also do not match how the Kotlin modules are exposed to Java. Koin cannot be started with this list until these references point at real types and accessors.

PlayerModules gathers seven modules into a static list with CollectionsKt.listOf, but it imports CollectionsKt from app.collections and Module from app.di2. The modules are Koin modules, so the element type has to be org.koin.core.module.Module and the helper has to be kotlin.collections.CollectionsKt. Each accessor also has to follow the Java shape of its Kotlin declaration. CatchupModule and TrackingSettings are objects with a @JvmStatic module property, so their static getModule() calls are correct. AppModule is probably an object without @JvmStatic, so it needs INSTANCE.getModule(). ViewModelModule and ServiceModule probably declare top-level vals, so they resolve through the generated ViewModelModuleKt.getViewModelModule() and ServiceModuleKt.getServiceModule().

I am adjusting the call sites rather than annotating each Kotlin declaration, because that keeps the other files untouched. I still need to check the actual property names in those Kotlin files. The startup code passes PlayerModules.getModules() to startKoin, so a test should start Koin with this list and verify that every definition resolves, including the GodzillaViewModel and search view model bindings.